The Compose-hosting screens, including the leaderboard, build their root view through the unclear types b1 and o1_2.d. That makes it hard to see what view is created and when its composition is disposed. These screens should use the readable Compose platform classes so the lifecycle behaviour is obvious to maintainers.

Right now LeaderboardActivity resolves its LeaderboardViewModel through the provider. When the qualified name is non-null, it creates a `z2.b1` with the activity and gives it the composition strategy `o1_2.d`. It then sets the content through `c_2` wrapping LeaderboardContent and passes the view to setMainLayout. The names say nothing about what they are. The calls (construct with a context, setViewCompositionStrategy, setContent) match a ComposeView, and `o1_2.d` is probably the DisposeOnViewTreeLifecycleDestroyed strategy, though I'll confirm that before relying on it.

I'll switch the imports to ComposeView and ViewCompositionStrategy and name DisposeOnViewTreeLifecycleDestroyed.INSTANCE explicitly. I won't pick a different strategy, so disposal timing stays as it is. The content wrapper `c_2` and the rest of the setup stay untouched. The same pattern appears in MessageUsersActivity, ComposeStateFragment, PromotionsActivity, HeadlinesActivity, PromotionActivity, MemberActivity, OrdersFragment, QRCodeActivity and ChangePasswordActivity, so I'll change them together. Any other users of `z2.b1` still need a look. A test should check that the leaderboard screen still renders and that its composition is disposed only when the view tree's lifecycle is destroyed.